The enum that names the field a notes list is sorted by (title, added date, modified date, or custom rank) is called `ViewModelFactory`. That name says nothing about what the enum is and reads like a factory class, which misleads anyone working on sorting. It should be renamed to say plainly that it is a sort field. Sorting behaviour, stored preferences and tests must stay the same.

In the sort dialog, the fragment maps each `ViewModelFactory` constant to a `TextView` option. Each option gets an `ActionClickListener` with action 7 and that constant as its extra. The dialog also decides from it which arrow to draw, and CUSTOM never shows an arrow. The enum itself lives beside `SortOption`, whose `field` is typed as it. It carries a `column` string per entry. The only problem is the name. Nothing about the behaviour is wrong. I'll rename it to `SortField`, which matches its doc comment and sits naturally next to `SortDirection` and `SortOption`. A wrapper or type alias would only keep the confusing name around, so a straight rename is cleaner.

The entry names must not change. `NoteScreenConfig` stores `sortField` as the constant's `name` under "sort_field" and reads it back with `valueOf`, so TITLE, ADDED_DATE, MODIFIED_DATE and CUSTOM have to stay exactly as they are, or saved preferences will fail to parse. Every reference needs updating to match. That covers the dialog's option map and its CUSTOM check, the Java cast and CUSTOM comparison in `ActionClickListener` case 7, the default in `NoteScreenConfig`, `SortOption`, and the tests in `SortTest` and `NotesRepositoryTest`. Other users probably exist, so I'll search the project for them. The existing tests should pass unchanged apart from the name: title ascending, then descending on a second tap, and the reminder ordering.